The project does not build. The activities disagree with each other and with the resources and packages they point at: the ad listener and load-callback classes are imported from different packages in different screens, and the toolbar, menu, menu item, banner unit and interstitial unit names vary from one screen to the next. Every screen, the home screen included, should compile against one consistent set of names, so that the app starts, each toolbar and options menu appears and responds, and ads load the same way on every screen. Then the app can be launched and checked end to end.

HomeActivity imports MobileAdsInitListener from an `ads` package, while FavoriteActivity and EnterActivity already use `adinit.MobileAdsInitListener`. It finds its toolbar as `toolbar_categories`, inflates `home_menu`, and switches on `action_fav`, `action_search` and `action_other_apps`. Its banner unit is `banner_id_1` and its interstitial unit is `interstital_id`. The other screens use yet other names for the same things: `ad_unit`, `interstitial`, `enter`, `shareMe`, `favoriteToolbar`. Each screen was written against its own names, and they do not line up with one set of layouts, menus and strings, so the build breaks.

I am settling on one name per concept and pointing every screen at it. The banner unit becomes `banner_id` and the interstitial becomes `interstatial`. I keep that spelling as the project has it, even though it is unusual. HomeActivity's menu becomes `menu_info`, with items `menu_fav_action`, `menu_search_action` and `menu_store_action`, and its toolbar becomes `home_toolbar`. The share screens use `share_menu` and `menu_share_action`, and FavoriteActivity takes its callback from `listeners`, as HomeActivity already does. I could add alias resources under the old names instead, but that leaves two names for every id and string, and the drift would come back. One canonical name in each resource file is simpler to maintain.

Some mismatches would fail quietly rather than at build time. If a `case` in `onOptionsItemSelected` names an id that is not in the `menu_info` XML, the tap does nothing. If `findViewById` misses the toolbar, `setSupportActionBar` gets null and the action bar disappears without any error. So I still need to check the layout and menu files against these exact ids. The `switch` on R.id values depends on those ids being constants, which holds in an app module. HomeActivity still guards `interstitialAd` against null before showing it, so a failed load is still handled.

I apply the same renaming to FavoriteActivity and EnterActivity, and the other screens probably need it too. A Robolectric launch of each activity should confirm the fix. The toolbar must be non-null and the title set, the options menu must contain the expected item ids, choosing favourites and search must start FavoriteActivity and SearchActivity, and both ad unit strings must resolve without a resources exception.